Across the app, utility helpers are referenced through short, unclear package and class names such as `f.b.a.d.t`, `f.b.a.d.i0` and `f.b.a.d.a`. This makes the IM login logic in `AccountInfoViewModel` hard to read: it is not obvious which call logs, which schedules a delayed retry, and which supplies the current activity for the JPush alias. The code should refer to these helpers by their readable utility library class names. Runtime behaviour must stay exactly the same.

In `loginIm`, `onError` logs through `t.a`. For error codes 6017 and 6206 it either calls `AppInitializer.logoutAndRestart` once `retryCount > 5`, or schedules `getAccountAndLogin()` through `i0.f` with a 2000L delay and increments `retryCount`. `onSuccess` logs through `t.a` and resets `retryCount` to 0. The alias step passes `a.g()` to `JPushInterface.setAlias`. None of this logic is wrong. The problem is that the helpers behind these names are unclear.

I plan to point the imports at `com.blankj.utilcode.util.LogUtils`, `ThreadUtils` and `ActivityUtils` and change only the class qualifiers. The member names (`a`, `f`, `g`) stay as they are, because renaming them to descriptive methods would need a check that each one maps to the right overload. That is a separate, riskier step. Keeping the call shapes identical means the retry bound, the 2000L delay and the logout message text are left alone.

The same mapping has to be applied consistently elsewhere. Other files use `i.Unit` and `n.c.a.c_2`, which become `kotlin.Unit` and `org.greenrobot.eventbus.EventBus`. The build needs to resolve every file under the new names, so any remaining `f.b.a.d` reference still needs a look. A test should pin the retry path: codes 6017 and 6206 schedule a retry while `retryCount` is at most 5, logout happens once it exceeds 5, other codes only log, and success resets the counter.